The WebSocket module's tests check malformed and bad-host URLs but never a well-formed URL whose connection attempt fails. A refused connection to a port with no listener should end in an "Error" event for the page. Right now nothing would catch it if that failure were swallowed.

The open-validation test calls jsmethod_open with a malformed URL and with 'ws://bad host', and it checks the synchronous reply code each time. That covers rejection before any socket exists. It does not cover the asynchronous path, where the URL parses fine but the TCP connect fails. I want a test that pins down that this failure surfaces to the page as an "Error" event, which host.await can wait for.

For a closed port, I bind a ServerSocket to port 0 to get a free port, then close it at once with try-with-resources. That avoids hardcoding a port that might be in use. There is a small race where something else grabs the port, but that is acceptable in a test. I use 127.0.0.1 so no resolution is needed. The failure comes back on another thread, and UniHost.idleUntil polls the main looper with a bounded loop. Raising that bound from 200 to 400 probably gives slower connect failures more room before the wait gives up.